The picture preview has two problems. Opening it with any type other than 0 fails, because the pager never gets a page list. Deleting a picture can also leave the screen wrong: the deleted page's view can stay in the pager, and the "(n/total)" title can show stale numbers. For example, after deleting the last of two pictures the preview should read "(1/1)" and hold a single page. The preview needs to open for every type and stay correct after a delete.

Right now `list` is only created inside the `type==0` branch, so for other types it stays null. The adapter probably reads `list` for its count, so the activity probably fails as soon as the pager is set up. I'll create the list before the type check and leave it empty for other types. That way the pager simply shows nothing, and I don't need null checks spread through the adapter.

The delete path has two adapter faults. First, the adapter never overrides `getItemPosition`, so after the data changes ViewPager keeps its existing pages and the removed page's view stays attached. Returning `POSITION_NONE` makes it rebuild every page, which is cheap for a small image list and simpler than tracking which positions moved. Second, `destroyItem` removes `list.get(position)`. Once the list has shrunk, that index can point at the wrong view or run past the end. It should remove the `object` it was handed, which is the view that was actually instantiated.

The title also needs fixing. Deleting the first page passes `selPosition-1`, which is -1; ViewPager clamps it to 0 and fires no selection, so the title never updates. I'll set the title directly from `getCurrentItem()` right after `setCurrentItem`. The `finish()` path when no pictures remain stays as it is. A test should open a type-1 preview without failing, then delete the last of two pictures and check that the title is "(1/1)" and the pager has exactly one child view.